The director job that fetches the user's own info (nickname and thumbnail) is out of step with the shared job framework. It still hooks into the old entry point and reports errors its own way. It should run under the current framework and report remote and network failures to its receiver the same way the other jobs do.

Today GetSelfInfoJob overrides execute() on BaseDirectorJob. It reads the nickname from the NICK_NAME extra and the thumbnail value from the DIRECTOR_NAME extra, then calls DirectorApi. The sibling jobs are moving to doWork(), including SetCoverJob, GetWeiboShareContentJob and the new BaseJob subclasses such as CheckUpdateJob and SendActiveJob. That probably means BaseDirectorJob now sits on a BaseJob whose hook is doWork(). If so, an @Override of execute() either fails to compile or is never called. I rename the method to match rather than keep execute() behind a forwarding shim, so every job has one entry point.

I also import ServiceHelper so that RemoteException and IOException go to the receiver through sendRemoteError and sendNetworkError, as in the new jobs. The receiver may be null, so the path for other failures still has to guard it. The reading of the intent extras stays as it is. A test should run the job through the framework and check that doWork() actually executes. It should also check that a remote error, a network error and a success each reach the receiver the same way they do for the other jobs.